The play queue's music loading does not fit the rest of the app, which now uses the standard RxJava API (rx.Observable, rx.functions.Func1, the io and main-thread schedulers) and the SimpleSubscriber from com.android.business.subscriber. Loading also breaks when a source has nothing more and emits null. Queue loading should keep working in that case, so playback is not cut off.

In PlayQueue, loading music from a source runs source.loadMusic() through a chain with unclear names: .c with a Func1, then .a(AndroidSchedulers.a()), .b(Schedulers.c()) and .a(subscriber), with imports from packages like i.a.b and i.h and SimpleSubscriber from com.android.business.rx. Other files such as AddSelectedMusicFragment, LikeAllFragment and the service now use rx.* and com.android.business.subscriber.SimpleSubscriber. So I move this one to the same API. The mapping step becomes map, the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), the work scheduler becomes subscribeOn(Schedulers.io()), and the last call becomes subscribe. The loading order and threading stay the same.

The map step calls musics.addAll(musicList) directly. A source with nothing more emits null, so addAll would throw and the stream would fail. I guard that call and still pass the list, null or not, to the subscriber, since other callers probably read null as "no more". The subscriber handed in has to be the new SimpleSubscriber type, and each caller still needs a look. A test should show that a null emission leaves musics unchanged and raises no error, and that a non-null list is appended in order.